The crop growth, bone meal and block-swap procedures all call setBlock with a bare 3 as the update flags argument. That magic number tells a reader nothing about which updates fire. Readers should see the intent, which is a full update with neighbour notification and client sync. Behaviour must stay exactly the same.

Right now AmberSeedsBoneMealSuccessProcedure moves a plant one stage forward by checking Stage2, then Stage1, then Seeds, in that order. Each match calls world.setBlock with the literal 3. The same literal appears in the amber and tomato growing procedures, the tomato bone meal procedure, PlantSpreadBoneMealProcedure, WinterOakFreezingProcedure, and probably more procedures besides. Vanilla's Block class already defines UPDATE_ALL for this combination of neighbour updates and client notification, so I'll use that constant rather than invent a local one or leave a comment next to each call. One shared, recognisable name reads better across every procedure.

In each file this only means importing net.minecraft.world.level.block.Block and swapping the literal for the constant. The check order stays the same, and so does the existing comment about advancing one stage per pass. Since UPDATE_ALL should equal 3, no test outcome should change. A regression test should still confirm that one bone meal pass moves Seeds only to Stage1, and that a Stage2 plant becomes Mature with clients updated. I also need to grep the rest of the procedures for any setBlock call still passing a bare 3.